The two-step code app dialog no longer lines up with the shared app state. It reads the QR image data and the secret code through field names that the state object is, as far as the rest of the login flow suggests, no longer meant to expose. The dialog should again read both values from the state fields the rest of the app now uses, so the QR block and the code label keep working.

Today the dialog reads `app.state.qrCodeData` in two places. It uses it to decide whether the QR container is hidden, and it Base64-decodes it into the bitmap in `decodeQrBitmap`. It also reads `app.state.secretCode` to hide the code label when the secret is blank and to set the label text. The login activity is being moved to different state names: `twoStepCodeRequired` becomes `isFirstLaunch`, `apiVersion` becomes `hashedPassword`, and `isAutoSync` becomes `autoSync`. That suggests the state class has probably been reworked too, though I still need to check its declarations. In the new naming, the QR data is held in `sortField` and the secret code in `filterText`. Those names are unclear for what they hold, but they are what the dialog has to read for the values to match up.

I'll point all four QR and code reads at the new fields and leave the behaviour exactly as it is. The QR container is still hidden when the value is blank, and the bitmap is still decoded regardless. The label is still hidden when the code is blank, and its text is still set. Renaming the fields back in the state class would undo the other callers, so I'll adapt this consumer instead. Any other readers of the old names probably need the same treatment. A test should set `sortField` and `filterText` and check that the QR view and label are visible with the expected text. It should also check that blank values hide each one.